In the trip route dialog, the loading summary (loaded/unloaded tickets and pieces) lets staff open details only for goods already loaded. They also need to see which goods are still not loaded, with per-item outstanding counts, so they can finish loading a leg correctly.

Today the route summary dialog, opened from a leg's item_info_btn, shows counts like loaded and unloaded tickets and pieces. Its confirm_btn opens the loaded-goods detail, which lists lines such as "SH201 服装 件数:3 已装:2". The dialog's cancle_btn apparently only dismisses it, so nothing lists goods that are still not loaded. I want cancle_btn to act as an "未装明细" button that lists each remaining item with its outstanding quantity, for example "SH201 服装 件数:3 未装:1" and "SH202 电器 件数:2 未装:2". The figure is probably total minus loaded. I am reusing the existing button so the dialog layout stays the same.

The hard part is that the route dialog has to stay usable after the loaded-goods view opens, so that the second button can still be pressed. In the test I keep a reference from ShadowDialog.getLatestDialog() before clicking confirm, then click cancle_btn on that same dialog. I still need to check whether the dialog code dismisses itself on confirm.

The test should check that a partly loaded item appears with its remainder, and that a fully unloaded item appears with its full count. The test also needs an import for Dialog.